Every call to the deep-copy helpers (CopyUtils.deepCopy, SharedPreferencesUtils.depCopy) and to SharedPreferencesUtils.getDataList needs an explicit cast back to the list type the caller already holds. The same is true of reading elements from getPolicys(). These casts are noise, and they hide type mistakes until runtime. The helpers and getters should hand back the caller's own type, so call sites can assign the result directly with no cast.

Right now, each place that deep-copies a policy list writes something like `(List<Policys>) CopyUtils.deepCopy(...)`, and the copy sits in a try block that catches IOException and ClassNotFoundException. The need for the cast suggests deepCopy probably returns a plain Object or raw List. A similar cast is applied to `SharedPreferencesUtils.getDataList(context, TrainListResponse.class, ...)` and `SharedPreferencesUtils.depCopy(list)`. In the presenter, `bean.getPolicys().get(0)` is cast to `OrderDetailBeanResponse.Policys` before `getOverReason()` is called, which points to a raw list coming from getPolicys(). The fix belongs in those signatures. I will make deepCopy and depCopy generic so they return the type of their argument. getDataList should return a list of the class it is passed. getPolicys should declare its element type. Suppressing warnings at each call site would be the other route, but it leaves the unchecked conversion spread across the codebase. With generic signatures there is one unchecked cast, inside each helper, and every call site drops its cast.

The exception handling stays the same: the IOException and ClassNotFoundException catches remain, and a failed copy still leaves policys at its earlier value, which is null or an empty ArrayList. Other callers of these helpers probably exist, so I need to check them for casts that no longer compile, or that now conflict with the inferred type. A test should pin two things. First, deepCopy returns an equal but separate list whose elements are separate objects too. Second, getDataList returns elements of the requested class.